A RecyclerView that uses FitLinearLayoutManager to wrap its content ends up the wrong size when the items differ in size. Every item seems to be measured as if it were the first one, and the measure specs ignore the parent's constraints. The total size should instead reflect each real item, measured against the parent's available space.

In measureScrapChild, the position argument is ignored because the code always calls recycler.getViewForPosition(0). The summed height or width is therefore item 0's size repeated for every index. The caller is also wrong. In the loop in onMeasure, both measure specs are built as makeMeasureSpec(i, UNSPECIFIED), using the loop index as a size. For an UNSPECIFIED spec that number means little, and the parent's widthSpec and heightSpec never reach the child.

I pass position to getViewForPosition so each item gets its own view. For the specs I follow the orientation. When vertical, the child gets the parent's widthSpec across and an UNSPECIFIED spec of 0 along the scroll axis, so it can report its natural height. When horizontal, it is the reverse: heightSpec across and UNSPECIFIED along. This keeps wrapped text and match_parent children sized against the real cross-axis limit. A test should use items with different heights in a vertical list, and different widths in a horizontal one, and check that the measured total equals the sum of the real items. It should also check that a text item wraps within the parent's width.